In the article list's per-item bottom-sheet menu, the actions are driven by the item's list position and not by whether the article is already read. The menu should act on the article's read state (for example, toggling read/unread correctly) no matter where the item sits in a list that may shift.

ItemMenuClickListener currently captures the owner fragment, the article id, an int position, and the BottomSheetDialog. On click it forwards these to ArticleListFragment.handleItemMenuClick. A position is a fragile key. The list can be re-sorted or refreshed while the sheet is open. Also, what the menu action really needs is the article's read flag, not where the row happens to be. So I will replace the position field and constructor parameter with an int read value and pass that through. The id still identifies the article, and read tells the handler which state to flip to.

handleItemMenuClick's signature and body in ArticleListFragment have to change to accept read instead of position. The place that builds this listener must pass the item's read flag. I'm keeping read as an int, probably matching how the flag is stored. A test should check that tapping the menu on a read article marks it unread, and the reverse, even after the list reorders.